The two loading flags in the main activity, `nextIsLoading` and `nextIsLoading2`, have names that say nothing about how they differ. A reader cannot tell which one tracks what without tracing every use, and it is easy to set or reset the wrong one. They need names that describe their roles, with behaviour left exactly as it is.

Both flags are `remember`ed `MutableState<Boolean>` values created in the activity's composition. They are passed positionally into `playbackReceiver` and into a second call further down. In the receiver, the progress branch clears both at once. `nextIsLoading2` is also assigned the result of `playEpisode` when `AUDIO_COMPLETED` autoplays the next episode. So the second flag is the one for autoplay starting the next episode, and the first is probably the general episode-loading flag. I am renaming them `isLoadingEpisode` and `isNextEpisodeLoading`. Merging them or changing what they do is out of scope, because other UI may read them separately.

The arguments are positional, so the order must stay the same at both call sites. The parameter names in `playbackReceiver` must change to match, and so must its body. The second call site's callee still needs a look, and any other references across the project need updating too. Nothing should change at runtime, so a build plus the existing autoplay and progress behaviour is enough to check it.